On the category screen, if the user has already dragged the right-hand list, tapping a category on the left makes the left highlight flicker through the categories the right list passes while it scrolls. The tapped category should stay selected the whole time.

The fragment uses isManual to decide whether scrolling the right list moves the left selection. It starts false and becomes true once the user touches the right list, and I don't see anything that turns it off again. The left item click handler calls categoryLeftAdapter.setCurrentIndex(pos) and then rvRightRecyclerView.smoothScrollToPosition(pos). After any earlier drag, isManual is still true, so the scroll listener probably updates the left selection for each root that scrolls past. That overwrites the tap and makes the highlight jump.

The fix I'll make is to set isManual back to false in the left click handler, right after setCurrentIndex and before the smooth scroll starts. The next touch on the right list sets it to true again, so manual syncing still works. I'll also update the field's doc comment to describe this reset. A test should first drag the right list with down, move and up events, then tap left position 2. It should then assert that the adapter's only change notification reports that item's name.